The plugin code is full of explicit casts that add nothing, such as casting list elements to PalioClassInfo or String, or casting an int back to int. They clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In ModuleFunctionPresentation, the signature text is built by casting each element of moduleFunction.getParameters() to PalioClassInfo before calling getClassName(). Each element of getParametersNames() is also cast to String. These casts are probably left over from before those accessors returned generic lists. If getParameters() now returns a list typed with PalioClassInfo, and getParametersNames() a list of String, both casts are redundant. Then the PalioClassInfo import exists only for the cast and can go too. I still need to check those return types in the jpalio API, because dropping a cast on a raw list will not compile.

I am only removing casts, not restructuring the loop, so the signature output stays the same. That covers the parenthesised types when castParameters is set and the space-separated form otherwise. The same cleanup applies to the analyzer, model engine and patches panel classes. A test that pins down the produced signature strings in both modes would confirm nothing changed.